Calling hideKeyboard() in HiltMvvmActivity often leaves the soft keyboard on screen. Focus is cleared, but the keyboard stays open. Screens that use this helper after a submit or navigation need the keyboard to close reliably whenever a view had focus.

Right now hideKeyboard() calls currentFocus?.clearFocus() and then reads currentFocus a second time to get the window token for hideSoftInputFromWindow. After focus is cleared, that second read can return null. The method then passes a null token, and InputMethodManager hides nothing. The existing comment already admits this. So the bug is in the order of the calls, not in the flag or the service lookup.

The smallest fix is to save currentFocus in a local variable before clearing focus and take windowToken from that saved view. The view stays attached after clearFocus, so its token is still valid. I could have moved the hide call before clearFocus instead, but saving the view keeps the current order and makes it clear which view the token belongs to. If nothing had focus, the local is null and the behaviour stays the same: a null token, nothing hidden. I keep HIDE_NOT_ALWAYS. A test should focus an EditText, call hideKeyboard(), and check that hideSoftInputFromWindow gets that view's non-null token.